The sender email delivery test in SenderEmailScreensTest is flaky. It taps "Send from the sender's email address" as soon as the label shows up on the Email Delivery screen. The screen is still loading the organisation's delivery method at that point, and the options stay disabled until the load finishes, so the tap is sometimes dropped and the expected toast or selection never appears. The test should pass reliably on every run.

The test opens Email Delivery twice. The first time it waits for the "Send from the sender's email address" text to appear, clicks it, and expects a toast saying the primary sender must be on the organisation's own domain. The second time it waits for the "Mail goes out from our address…" description, clicks the same option, and expects it to become Selected. Both waits only check that the text exists. The screen reads the organisation's method as it starts and keeps its options disabled until that read returns, so a tap that lands early races the load. When the tap comes too soon, the toast or the Selected state never arrives and the later waitFor times out.

My fix is to add a second wait before each click, until the option's semantics config no longer contains SemanticsProperties.Disabled. That is exactly the condition that makes the click count. Waiting on other visible text would not do it, because that text can appear before the option is enabled. I will declare the label once as `own` near the top so both phases share it. I will add a comment explaining the race. The test needs no other change, and the assertions on the toast message and on the option being selected stay as they are.